When the system recreates the screen that lists VOA account transactions, for example after a configuration change or after the process is restored, the list comes back empty. The transactions the fragment was opened with should survive that recreation and show again, so users do not lose what they were looking at.

Right now `newInstance` only assigns the passed list to the plain `transactions` field, and `onViewCreated` loops over that field calling `addTransactionRow`. When the framework recreates the fragment it goes through the no-argument constructor rather than `newInstance`, so the field keeps its default value. I infer from the `isEmpty()` check this relies on that the default is an empty list, though I should confirm it. Arguments are one of the things the framework restores, so I'll also put the list into a Bundle as a serializable `ArrayList` under a "TRANSACTIONS" key, because `putSerializable` needs a concrete Serializable type.

In `onViewCreated`, if the field is empty I'll read the list back with a safe cast and `orEmpty()`, so a missing bundle or key just gives no rows instead of a crash. I'm keeping the field for the normal path so nothing changes there. This only works if `VoaAccountTransaction` is Serializable, which still needs a look. A test should recreate the fragment and check that the same rows appear.